Every services test class sets itself up the same way: it starts a fresh backend, signs in as ravi.kumar before each test, and stops the backend afterwards. Each class repeats this, and each also repeats the same polling code to wait for a dialog that contains a given view. The copies have to be kept in step by hand, and they make the tests longer and harder to read. I want the services tests to share one setup and teardown, and one way of waiting for such a dialog. Their behaviour and assertions should not change.

Today the services helper is a final class with a private constructor and only static helpers. Each test class has its own BackendServer and MainActivity fields. Each has a @Before that calls Backend.start() and the helper's signIn(), and an @After that stops the backend. Each helper call is written with the class name in front. Dialog waits are written out in full every time: an idleUntil on ShadowDialog.getLatestDialog() being non-null and holding the wanted id, then a second fetch of the dialog. The same two lines appear in the reset-MAC test, in the OTT thank-you helper, and probably elsewhere.

I will make the helper an abstract base class. It owns protected backend and main fields, starts the backend and signs in under @Before, and stops the backend under @After. The test classes then extend it and call the static helpers without qualifying them. A JUnit rule would also work, but the tests already lean on this class's statics, so inheriting reads most naturally. I am naming the lifecycle methods startAndSignIn and stopBackend on purpose. A subclass method with the same name would override the base method and silently skip the backend setup, and these names won't clash with the setUp and tearDown the subclasses currently declare. I will also add a dialogWith(id) helper. It waits until the latest dialog actually contains that view, so an older dialog still on screen doesn't satisfy the wait. It returns the dialog window's decor view, which the tests then read and click in.

signIn() currently also sets robolectric.useRealSpinnerSelection and registers the PicassoProvider. Those two lines are leaving this method, so they probably need to move to wherever every sign-in goes through, likely MainActivityTest.signIn; I need to check that. Every services test class must extend the base and drop its own fields and lifecycle methods. The existing tests, passing unchanged in substance, are the check.